The record list screen test clicks the first row straight from a found list and reads the next started activity itself. It should go through the shared catalogue helpers, so it waits for the list and taps rows as a user would, like the other screen tests.

Today RecordListActivityTest finds the list through ProfileFollowActivityTest.firstList on the decor view. It waits until the list has children, calls performClick on child zero, and then reads shadowOf(screen).getNextStartedActivity. That ties this test to a helper in another test class and to a raw child index. It also skips the scroll-then-wait-for-view-holder path that CatalogueScreens.tapRow now takes, since that method no longer forces a measure and layout. The sibling tests already use CatalogueScreens.waitForList and tapRow, and tapRow returns the opened intent, so I switch to those two and drop the manual wait, click and shadow lookup.

Edge cases: tapRow looks the row up by adapter position through findViewHolderForAdapterPosition, and it waits for that holder after scrolling. So position 0 resolves even if the child order differs from the adapter order. The assertion stays the same: the next screen has to be PlayerActivity. I should check whether the ProfileFollowActivityTest.firstList and shadowOf imports are still needed here.